The sync code reaches the application component and user preferences through Java-style getter and setter calls. The two preferences that record the sync time also carry names that do not say what they hold. Access should become idiomatic Kotlin property use, with the sync-time behaviour unchanged.

After a successful sync, this code starts a log upload through the application component with empty callbacks, so the upload cannot fail or delay the sync. That step only runs when `App.getApplicationComponent()` returns something non-null. The code then formats the current date and writes it with `preferences.setEmail` only when `input.isStartedManually`, and with `setThemeName` on every successful sync. Those setter names are unclear for values that are really sync timestamps. The component is moving to an `applicationComponent` property, and the preferences are becoming assignable properties, so this call site has to follow. I assign `accountName` and `clientId` directly rather than keeping setter wrappers, because property syntax is the idiomatic Kotlin form and matches the component access.

I keep the `?.let` guard so a missing component still just skips the upload. `LoginService` keeps its `!!`. The manual-versus-every-sync split and the shared date value stay exactly as they are, and I update the comment to the new names. Every other caller and reader of the old accessors probably needs the same migration, which I still need to check. A test should pin down two cases. A manual sync writes the same date to both preferences. An automatic sync updates only `clientId`.